The settings screens cast values that already have the right type. Examples are `(View)` around `findViewById` results and `(CommonItem)` around `getItem` on `CommonItem`-typed array adapters. The kitchen settings fragment is the worst case, and the same pattern shows up in the order, self-service, self-confirm and self goods-set fragments and in the common list adapter. The IDE and lint flag every one of these, which buries useful warnings and adds noise to code that is read often. The goal is to clear these warnings across the project with no change in behaviour. Every screen should look and act exactly as it does now.

In the kitchen settings fragment, `onCreateView`-style setup fills many spinners: floor, elapsed-time column, the five font sizes, and row and column counts for invoice, goods, goods attribute and summary. Each one has a loop over the adapter that calls `getItem(i)`, casts the result to `CommonItem`, compares `item.Code` with a `KitchenCommon` value and records the matching index, with 0 as the fallback. The same block also hides divider views such as `lineFloor`, `lineInvoiceCol`, `lineGoodsCol`, `lineGAttrCol` and `lineSummaryCol`. It fetches each of them with `(View) _view.findViewById(...)` and then sets it to GONE when there is at most one floor or when the screen size is NORMAL.

Both kinds of cast do nothing. `findViewById` already returns `View`, so casting to `View` is an identity cast. `CommonListviewAdapter` extends `ArrayAdapter<CommonItem>`, so its `getItem` is typed as `CommonItem`. I still need to confirm that `adapterFloor`, `adapterColumn`, `adapterFontSize`, `adapterRow` and `adapterCol` are all declared with that adapter type or another `ArrayAdapter<CommonItem>`. If any of them is declared as a raw `ArrayAdapter` or as `BaseAdapter`, dropping the cast would no longer compile. The compiler settles that question, so I check each declaration before I touch its loop.

I am only going to delete the redundant casts. One alternative is to pull the repeated "find the index whose Code matches" loop into a helper. That would remove more noise, but it changes structure across many screens and makes review harder. This task is a warning cleanup, so I keep the loops as they are. I am also leaving the `(TextView)`, `(LinearLayout)` and similar casts on `findViewById` alone. Those narrow the type, so they are not identity casts. Switching them to the generic `findViewById` form is a separate decision that depends on the compile SDK.

The matching logic does not change. Each loop still stops at the first item whose `Code` matches, and an unmatched stored value still falls back to index 0. The comments near the elapsed-time and NORMAL-screen blocks describe values being reset to the first entry, and that stays true. Visibility handling is also unchanged. Removing an identity cast changes neither the bytecode's meaning nor its null behaviour, and a missing divider id would throw the same NullPointerException at `setVisibility` as it does today.

The same cleanup belongs in the other files: the delivery-time, table and menu column and display-mode loops in `SettingOrderFragment`, the style lookup in `SettingSelfFragment`, the `_adapter.getItem` calls in `SelfGoodsSetFragment` (which needs `_adapter` to be typed with `SelfGoodsSetInfo`, so I check that), the `line_KobetsuSelect` lookups, the `gridview` lookup in `SelfConfirmFragment`, and `getView` in `CommonListviewAdapter` itself. I will search the project for other `(View) ...findViewById` and `(CommonItem) ...getItem` occurrences so the warning count actually reaches zero for this category.

There is no logic here that a new unit test could usefully pin down. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A short manual or instrumented pass over the kitchen settings screen would also help. It should confirm that each spinner still preselects the stored value, that an unknown stored value still shows the first entry, and that the column rows and dividers are still hidden on NORMAL-size screens and the floor row is hidden when `G_FloorCount` is 1 or less.